When one of Power_2's lists (action timers, inputs or outputs) holds more than a byte can count, Act() does not reach the end of it. Every element should be ticked however long the list is, so larger setups behave like small ones.

Act() walks ActionTimer1, In1 and Out1 with a byte counter, comparing it against size(). A byte tops out at 127, and incrementing it then wraps to -128. That is still less than size(), so the loop carries on and calls elementAt(-128). That probably throws instead of reaching the remaining elements, and the elements from index 128 onward are never ticked. Making each counter an int fixes this, because an int's range is far beyond any realistic Vector size. The loop bodies and the null checks stay as they are. I am not reaching for a different loop form because the element-by-element indexing matches the rest of the code.

The same byte-counter pattern appears in Out, OutAudio and OutAudioSynthesis, including the InState and InPower loops. Those get the same fix so no list anywhere is capped. A test should grow an input list to about 200 entries, call Act() once, and check that every entry was acted on. That means the count rises by exactly the list's length.